The main screen's contract assumes values that are not guaranteed. The user's company, a building's theme, and the splash background and logo bitmaps can all be missing. Today the contract promises them as non-null, so a theme or image that fails to load gets in the way of reaching the splash, and a missing company has no clean way to be represented. Meanwhile deep-link handling and "view all" accept nulls they never meaningfully act on. The contract should state which values may really be absent, so each implementation handles them honestly.

In MainContract the view's setUserCompany takes a non-null CompanyEntity. The view's loadThemeImages requires a ThemeEntity, and openSplash and the router's openSplashScreen require non-null background and logo Bitmaps. At the same time handleDeeplinkAction takes a nullable JSONObject, and handleViewAllClick takes a nullable category name. This is backwards. The values that can genuinely be missing are typed as always present. The ones every caller should already have are typed as optional, which pushes a null check into the presenter for nothing.

I'm flipping each of these to match reality. The company, the theme and both bitmaps become nullable. The deep-link params for handleDeeplinkAction and the categoryName for handleViewAllClick become non-null. The default null for deepLinkParams on openSplash, loadThemeImages and openSplashScreen stays, because "no pending deep link" is a real state. A caller holding a possibly-null JSONObject now has to check it before calling handleDeeplinkAction, rather than handing the null along. This matches the other flows I'm aligning: SsoContract's openSplash and goToSplash, and the new Password and Buildings contracts, which all take nullable bitmaps and a nullable ThemeEntity. The splash hop then behaves the same everywhere.

Other things have to change with it. MainRouter.openSplashScreen needs the nullable bitmap signature. The presenter and view implementations need matching overrides. The splash fragment probably needs to cope with absent bitmaps in its arguments, and that still needs a look. Tests should pin down three things: opening the splash with null bitmaps and a null theme still navigates, a null company leaves the view in a sane state, and deep-link actions fire only when params exist.